A clipboard action (paste a folder to the share or the phone, delete a folder) can't be set up and run from outside its current callers, so folder copying and deletion go untested. Callers and tests need to build a clipboard from items, an action and a target, and run it.

Today `ClipboardItem` is a non-static inner class of `Clipboard` with no constructor that sets `path` and `isDirectory`. An item can only exist inside a clipboard instance, and its fields can't be filled from outside. I see no public way to hand `Clipboard` its context, `Webdav`, operations callback, search callback, items, action and target path in one step. So a test can't say "paste this folder there" and call `execute()`. I'll make `ClipboardItem` static with a (path, isDirectory) constructor, and give `Clipboard` a constructor that takes all seven values. Setting them one by one would leave half-built objects.

The search callback may be null when no search runs, and the target may be null for Delete. I still need to check that `execute` tolerates both. `FileLogic` also needs a constructor from a context and a `Webdav` so it can serve as the local operations. A test should copy a nested folder onto the share and to a phone directory, check the contents, then delete a subfolder locally.